DataClearReceiver still gets its error reporting from the appmanager-specific error reporter. The rest of the data-clear and periodic-work code is moving to the shared oxygen error-logging facility, and this receiver should move with it. When the data-clear intent arrives and the data-clear service cannot be started, the failure should be reported through the shared error-logging path, under the same category and message as today. Then all these components report errors the same way and through a single channel.

Right now DataClearReceiver has an injected ErrorReporter from the appmanager common errorreporting package. Its injection hook fills that field from ErrorReporterFactory.getInstance on the injector. When the receiver handles the intent, it builds an Intent for DataClearService. If context.startService returns null, it calls report with "DataClearReceiver.NO_SERVICE" and "Failed to start service." DataClearService and PeriodicWorkBootstrapReceiver are switching to ErrorLogger, obtained through ErrorReportingModule.getErrorLogger, so this receiver should not be the one left on the old reporter.

The change is narrow. I retype the injected field and the setDependencies parameter to ErrorLogger, and have the injector call go through ErrorReportingModule.getErrorLogger. The ErrorLogger API separates message-only reports (reportError) from reports that carry a throwable (reportException). Here there is only a category and a message, so reportError is the right call, matching what PeriodicWorkBootstrapReceiver does. I keep the field name errorReporter and the category and message strings unchanged, so anything keyed on those strings keeps working. The Context dependency and the startService check stay as they are. Any test that calls setDependencies with a mock ErrorReporter probably needs to pass an ErrorLogger instead. That test should check that a null result from startService produces exactly one reportError call with "DataClearReceiver.NO_SERVICE" and "Failed to start service.", and that a successful start reports nothing.